The search screen's result list shows only pages, chapters, content hits, glossary entries and notes. Every other kind of hit the service returns (flashcards, figures, videos, interactives) is drawn as an empty row. The list also cannot show its own footer states, such as resubmitting the query or going back to edit it. Search results should show every hit type the service ranks, in the service's order, with the shared results behaviour the rest of the app's search uses. Tapping a row should still hand that item to the host as it does today.

Right now SearchView builds its result list from an anonymous ListAdapter. It diffs with SearchItemDiffCallback and maps getViewType() ordinals to holders from app.search.items. Page goes to PageViewHolder, Note to NoteViewHolder, and Chapter, Content and Glossary share SearchItemViewHolder. Every other view type falls into the else branch, which makes a bare View with nothing bound to it. Because of that, any flashcard, figure, video or interactive hit in response.toPagedResult(...).filter(SearchSection.All) takes up a position but shows nothing. The KDoc says this was done because search.ui.SearchResultsAdapter could not be built while its video, welcome and carousel holders were missing. If that adapter builds now, the stopgap has no reason to exist.

So I will replace the anonymous adapter with SearchResultsAdapter and drop the imports that only it used: ListAdapter, RecyclerView, ViewGroup, the three holders, SearchViewType, the diff callback and getViewType. I could keep the local adapter and add holders for the missing types instead. That would copy view-type dispatch the shared adapter probably already does, and the two would drift apart.

The constructor arguments need care. The first callback keeps the old tap behaviour: read the row's tag as a SearchItemModel and call itemAction with the row, the item, true and the time since openedAt. I still need to check that SearchResultsAdapter sets itemView.tag to the bound item. If it does not, taps will silently do nothing. The next two callbacks connect to querySubmit and queryEdit. The submit callback needs the query string, but the adapter only calls it with no arguments, so I will keep a lastQuery field and set it in showSearchResults. The last three parameters I pass as null. They probably cover the welcome, carousel or video hooks this screen does not use. I should confirm in the constructor signature that they are nullable and that null does not hide rows.

Feeding data changes too. The old code set a query field on the adapter and called submitList. The shared adapter takes state through updateState(SearchViewState(...)). I will pass the query, an empty second string, the filtered paged result as itemsToShow, and networkStateMediator for the footer. I will also set highlightState to media before each update so highlighting and thumbnail requests go through the same MediaRequestProvider. Since media is nullable, the adapter has to accept null for it. The scroll to position zero, hiding the progress bar and the offline message stay the same.

There are edge cases. lastQuery starts empty, so a submit tap before the first result arrives would resubmit an empty string. That should not happen in practice, because the footer only appears once results exist. The old adapter received an explicit text size of 18 and a themed context. Now sizing and theming come from the adapter's own defaults plus the context I pass in. I should check that the rows still look correct on this screen.

A test should load a response that mixes pages, notes, videos, figures and interactives. It should check that the item count matches the filtered list and that no row is an unbound placeholder. Tapping a row should call itemAction with the matching model. The resubmit footer should call querySubmit with the last query shown.